The removal mask builder no longer compiles against the segmentation results: segment bounds and outline points probably no longer arrive as floats, but the bitmap and path items still expect them. Segments should turn into items again. Saving the mask should also be able to report that no file was produced, so callers can handle a failed save.

Today the builder copies each segment's xLeft, yTop, xRight and yBottom straight into a BitmapItem, passes the same four values to the PathItem, and wraps each matrix point's x and y in a PointF. That only works while those fields are floats. The segmentation model now gives them in another numeric type, probably an integer or double, so every assignment breaks. I convert with toFloat where the values enter the builder. Rather than convert the bounds twice, I build the PathItem from b.left, b.top, b.right and b.bottom, which are already floats, so both items share one set of converted values. Converting to float may lose precision if the source is a double, but PointF and the items hold floats anyway.

saveMask now returns File? instead of File, so a failed bitmap write can return null instead of throwing or handing back a broken file. Every caller needs a look so it handles null before uploading or reading the mask. A test should check that a segment's bounds and points come through unchanged on both items, and that a failed save returns null.